The modify-password screen duplicates almost everything the setup-password screen does. It has its own new-password and confirmation fields, its own confirm button wiring and its own copy of the validation and error toasts. So any change to how a new password is entered or checked has to be made twice, and the two screens can drift apart. The modify screen should reuse the setup screen's new-password input and validation, and add only the old-password requirement and its own request.

Right now SetupPasswordActivity finds the two password fields and the confirm button. Its click listener trims both inputs, runs a private checkParams, and calls a private requestSetupPassword. ModifyPasswordActivity extends BaseToolbarActivity directly and re-implements all of that with a three-argument checkParams that repeats the same empty, mismatch and validity toasts. Subclassing the setup screen is the natural fix, but nothing in it can be overridden today: checkParams and user_info are private, and the listener hard-wires requestSetupPassword.

So I'll make checkParams and user_info protected. The listener will call a new protected submit(password) that by default calls requestSetupPassword, and the modify screen can route to its own request instead. The old password doesn't fit the two-argument signature. The subclass reads it from its own field, checks it first, then defers to super.checkParams, which keeps the old-password toast showing first as it does today. The subclass's initializeRes must call super so the shared fields and listener still get set up. I still need to confirm that its layout uses the same view ids. A test should check that the old-password-empty toast comes first and that the modify screen never calls the setup request.